Several Robolectric test classes each carry their own private copies of the same small helpers: one for the latest popup window, one for a view's text, one for the next started activity, one for querying the backend. The copies are drifting apart in names and behaviour. The test suite should have a single shared version of each helper, so that every test uses them the same way.

In MainActivityTest, popup() is a private method that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same body appears as popup() in SetActivityTest, as latestPopup() in GerenShareTest and as pop() in MeijiaKit. The text(Activity, int) helper is copied into several classes in the same way. The api helper is worse: MeijiaKit and BookingTest each have one, but they build the URL differently and one unwraps "show_data" while the other does not. I plan to move these helpers into TestKit, which every test already depends on, and import them statically. I am not building a new helper base class, because the tests already use static utilities.

Here, that means removing the private popup(), importing TestKit.popup statically, and dropping the RuntimeEnvironment import if nothing else in the file uses it. The existing call sites keep the name popup(), so the tests themselves do not change. The diverging api copies need care: the shared version has to give each caller the same result it gets now. I still need to check the other callers that are not yet converted.